After the device list is deleted (for example on sign-out), the device cache becomes null rather than empty. Every reader then has to remember to guard against that, and any path that forgets, such as a device lookup by id or a late order or nickname response, can crash. The cache should always exist. Deleting the device list should leave it empty, so that every caller sees "no devices" until the next device list response fills it again. This would remove a fragile special case that is easy to get wrong.

Today `deleteDeviceList` clears `deviceListMap` and then sets it to null. Because of that, the code is full of defensive checks. The two methods that build a sorted `ArrayList<DeviceInfo>` return early when the map is null. Both list-response handlers recreate a `HashMap` before calling `clear()`. The carry-over of old device state during a rebuild skips `getDeviceInfoChannelSequence` when the map is null. The set-order and set-nickname handlers test for null before `size()`. Each check is a point where a forgotten guard turns into a null dereference, and helpers like `getDeviceInfo(key)` probably touch the map directly, so they depend on every caller having checked first.

The root cause is that "no devices" has two meanings: an empty map and a null map. I could keep null and add more guards, or wrap access in a helper that lazily creates the map. But both keep the two-state model alive, and lazy creation just moves the same check somewhere else. It is simpler to make `deleteDeviceList` only call `clear()` and keep the map object. Then there is one representation of "no devices." The rebuild path already relies on clearing and calling `putAll` on the same map object, so keeping that object for the whole lifetime fits the existing design.

With that invariant in place, every null guard goes away. The two list builders just iterate an empty key set and return an empty list. The failure branch and the success branch of the list responses clear the map without recreating it. The old-state lookup calls `getDeviceInfoChannelSequence(info.id)` unconditionally, and it should return null for an unknown id on an empty map. The order and nickname handlers reduce to `deviceListMap.size() > 0`, which is false after a delete, so a late response does nothing. One thing I still need to confirm is the field declaration. The whole change depends on `deviceListMap` being initialized when it is declared, or in the constructor, and never reassigned to null anywhere else. I will check that, and check for any other assignment, before relying on it.

A test should pin down the following. After `deleteDeviceList`, both list-returning methods give an empty list without throwing. A set-order or set-nickname response arriving after the delete leaves the map empty and does not throw. A subsequent successful list response fills the same map instance again. A failed list response leaves the map empty but non-null. It would also be worth asserting that the map reference is identical before and after a delete followed by a refresh.